The list adapters build Avatar views with bare numbers (2, 3) for the size, and clear row backgrounds with a bare 0. Nobody can tell what size a row avatar gets, and the magic values invite mistakes when a list is edited. The list code should state its intent readably, and nothing should look or behave differently.

In the ranks/levels adapter, getView constructs two Avatar instances, one male and one female, with a third argument of 2. It resets the background of non-own-level rows with setBackgroundColor(0). The top-50, opponent-stats and chat-partner adapters also pass 2, and the friends adapter passes 3. These integers are probably size presets that Avatar interprets, so I want named constants on Avatar, SMALL_MEASUREMENTS for 2 and MEDIUM_MEASUREMENTS for 3. Every call site then says which preset it means. I'm not switching to an enum, because that would mean changing Avatar's constructor signature and every other caller at once. Constants keep the int contract as it is.

For the background, Color.TRANSPARENT is the integer 0, so rendering does not change. This file needs an android.graphics.Color import. Avatar itself must define the constants with exactly the old values, and I still need to check for any remaining literal callers elsewhere. A test should assert SMALL_MEASUREMENTS == 2 and MEDIUM_MEASUREMENTS == 3, so the refactor cannot change avatar sizes.